The click listeners in the editor's EditActivity report a missing view or a null activity through calls like f_2.e and f_2.h on a class from an unclearly named n4 package. Nobody reading these listeners can tell what those calls check or throw, and the argument order is not obvious. I want every listener to use the Kotlin runtime's standard null-parameter check and its standard "uninitialized property" failure instead, with the same view names as today. A failing click should name the missing view in a form any Android or Kotlin developer recognises.

Every branch of EditMenuClickListener's onClick starts the same way. It takes the activity, reads EditActivity.serialVersion, and calls f_2.e("this$0", editActivity). After that, wherever a view field such as effectIcon, hsv_filter, ib_filter, hsv_pack, b_filter1, cl_draw, er_v or ib_eraser turns out to be null, it calls f_2.h with the view's name and then throw null. The behaviour is fine. The problem is that f_2, e and h say nothing about what they do. EditToolClickListener even has a comment hedging "if f_2.h returns, throw null raises a NullPointerException". So readers are unsure whether h throws at all.

These are the two standard Kotlin runtime checks. One checks that a captured parameter is not null. The other reports a lateinit-style property that was read before it was set. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. That way the intent is readable and the exception type is the well-known one. I am not writing a local helper with a better name. That would just be a second private copy of the same checks, and the same f_2 calls are spread across EditToolClickListener, GalleryPickClickListener, ColorSwatchClickListener, FinishDialogClickListener and SwatchPickClickListener, so one shared vocabulary is better. I am also not inlining Objects.requireNonNull or hand-written exceptions. Those would change which exception type and message a failing click produces.

The one real trap is argument order. f_2.e takes the name first and the object second. checkNotNullParameter takes the object first and the name second. Every "this$0" call, and ColorSwatchClickListener's "$bs_color" check on swatchButtons, has to be flipped rather than just renamed. throwUninitializedPropertyAccessException takes only the name, the same as f_2.h, so those calls map one to one. I keep the trailing throw null after each one. The compiler does not know the call never returns, and the else branches need a terminating statement. Keeping it also keeps the nested if/else shape exactly as it is.

The control flow stays the same. The busy checks, the mode dispatch, the casts to EditActivity in modes 5 and 6, and mode 6 skipping the busy check all stay. Steps taken before a null view is hit still take effect, as the comment in mode 2 already describes. The only thing that moves is the old comment in EditToolClickListener about f_2.h possibly returning. Once the call plainly throws, that comment no longer fits, so I reword it to say a missing effect icon ends the click with an exception.

Beyond these six listeners, I still need to check for other users of n4.f_2 in the project before deciding whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath, since these files are Java and need kotlin.jvm.internal to resolve.

A test should build the listener in mode 1 with effectIcon left null. It should assert that onClick throws UninitializedPropertyAccessException and that the message contains "ib_effect". The exact wording is probably Kotlin's standard lateinit message. A second case should pass a null activity to confirm the parameter check fires with "this$0" in the message. That catches any argument that was not swapped. A third should run mode 2 with hsv_pack null and assert that the exception names hsv_pack, to pin the view names down.